The test javadocs and comments in CourseTest carry tags such as "E1:", "E2:", "E4:" and "(decision 7)". These point to a numbering scheme or notes that a reader of the test code cannot see. They leave readers asking what the labels refer to, and they go stale when that numbering changes. The comments should describe only what each test checks, in plain terms, so the tests make sense on their own. Other test files probably need the same cleanup.

Right now the javadoc of studyPageShowsCoursesAndTiles starts with "E1:", courseCentreListsAndFilters with "E2:", and studyTraceOpensCourse with "E4:". The popup tab-switching comment in courseCentreListsAndFilters ends with "(decision 7)". Nothing inside the test code defines these labels. A reader has to go looking elsewhere for a meaning that probably lives in some planning material. The sentences after the labels already say what the tests check: recommended and most-viewed courses, the 最新 and 最热 filtering with 未搜索到数据 when nothing matches, and the user's study trace ordering. The prefixes add nothing the reader can use.

The fix is to delete the prefixes and the parenthetical and leave the descriptive wording as it is, apart from capitalising the first word where a prefix is dropped. I could rewrite each comment to explain what E1 or decision 7 means. That would still tie the tests to an outside scheme and repeat what the prose already covers. I also keep the Chinese UI strings, because they name what the assertions actually compare against, such as the chip "二十大精神" and the row text "主题教育专题微党课".

The gap from E2 to E4 suggests there is an E3 elsewhere, or other tests in sibling files that carry the same kind of tags. I should search the rest of the test sources for similar labels and clean them up the same way. Behaviour does not change, so no new test is needed. It is enough that the suite still compiles and the comments read as complete on their own.